Tapping the load button in the app list crashes in two situations. It crashes when no list has been loaded yet for the current type. It also crashes when a random list is already cached, because nothing is fetched in that case. The cached random list should simply show again, with its existing title, and a missing list should trigger a normal fetch.

In `ListLoader.run`, `list` is taken from the scroll view according to `listType`. The code then calls `list.size()` before the `list == null || size == 0` check, so a list that was never loaded throws instead of taking the request path. That check needs a null guard. The second crash comes later. When a cached non-empty list is used, no request is made, so `response` is probably still null. The Random branch then calls `response.getValue("list_title")` and the `ranking_name` fallback regardless. I will wrap that title logic in a `response != null` check. With a cached list, `randomListTitle` stays as it was, while `randomList` and `randomLoadedAt` are still refreshed. Clearing the title, or re-fetching just to get it, would discard a valid cache. The PR and GameRanking branches still need a look in case they use `response` the same way.

The click listener starts a `HandlerThread` on every click and never stops it, so I will quit it safely after posting the loader. A Robolectric test should set up a cached Random list with the title "RANKING", run the loader, and assert that the title is unchanged and that `randomLoadedAt` is positive.